The login screen, and several other screens, read and write cached values using bare string keys such as "account" and "password". Each screen types these keys itself, so a typo or a rename in one place would quietly break remembered logins or logout cleanup. The login screen's password-visibility toggle also uses the raw numbers 0x91 and 0x81 for the input type, and nothing says what they mean. I want shared, named cache keys used everywhere, and input types written with the platform's named flags. Behaviour must stay exactly the same. Only readability and the risk of key drift should improve.

Right now LoginActivity pre-fills the account and password fields from ACacheUtil.get("account") and ACacheUtil.get("password"). Its saveInfo writes back under those same literal keys. Other places touch the same entries: RegisteAreaActivity's saveInfo, UserFragment's logout and clear paths, and InitActivity's "isReadProtocal" and "ad_info" flags. Nothing ties these strings together. If one copy drifts, the login and logout flows disagree about where the data lives, and there is no compile-time warning. The password toggle flips the selected state on imgvView. It then calls setInputType with 0x91 when selected and 0x81 otherwise. ChangePwdActivity does the same thing with decimal 145 and 129, plus a comment explaining them.

I'll use a small holder of constants in the utils package, AcacheKey. It gets ACCOUNT and PASSWORD, and the other callers also need IS_READ_PROTOCAL and AD_INFO. Every call site then goes through it. The constant values must match the old literals exactly, or existing users lose their cached login after updating. For the input type I'll write InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These give 0x91 and 0x81, the same values as before, and make ChangePwdActivity's comment unnecessary. I'll also fold the temporary variable in afterTextChanged into the setVisibility call, since it adds nothing.

This should be a pure refactor. I'll grep for any remaining literal "account" or "password" cache keys in screens not touched here. A test should check that values saved by saveInfo are read back on the next LoginActivity launch. It should also check that logout still clears PASSWORD, and that toggling imgvView switches between masked and visible input types.